The network load tasks name the value from getVersionCode() "hash_key" or "token", which misleads readers into thinking it is a credential when it is just the app version. They also declare threads clumsily. Names should match what values actually are, to keep the code readable.

In ResultLoadTask the constructor stores fragment.commonClass.getVersionCode() in a local called hash_key and passes it to RestApi.historyUri along with the user id. The name implies a secret or hash, but the value is only the version code. Anyone maintaining this, or comparing it with the sibling tasks, could wrongly treat it as sensitive. In runWorker the Thread is declared as null and then assigned on the next line, which adds noise and nothing else.

I am renaming the local to appVersion. I am not inlining the call into historyUri, because the name itself documents what the second argument means. The same applies to the sibling tasks such as SubjectLoadTask and UserAnswerLoadTask, so they get the same change and stay consistent. I will merge the Thread declaration and assignment into one line. Behaviour should not change: the URL is built from the same values and the thread is still started and joined. A test only needs to confirm that the built history URL is unchanged.